The connection callbacks on DeviceClient's listener have names that don't match when they fire. The "device ready" callback fires when a connection is interrupted. The "session closed" callback fires when a connection succeeds. The "session data" callback carries a connection failure code and message. Implementers already misread them: some name the failure parameters rssi, serialNum or deviceMac. I want callback names and parameter names that say plainly when each one fires (connect start, connect success, connect failed with an error code and message, and interrupted connection). When and in what order they fire must not change.

Today DeviceClient reports its lifecycle through four listener methods. onSessionChanged fires in connect(), just before startTime is recorded and connectState becomes 2. onSessionClosed is posted through the handler 250 ms after services are ready. onSessionData receives one of the negative codes SERVICE_CREATE_FAILED, CONNECT_TIMEOUT or CONNECT_FAILED, together with a text message. onDeviceReady fires in two places. One is the active disconnect path, after setAutoConnect(false) and disconnectGatt(). The other is the state-change callback, when the drop happens in a state other than 2. So every name describes something other than the event it reports.

That mismatch is what trips people up. CyraLinCoreService declares the failure callback's parameters as rssi and serialNum, and EmptyBluetoothCallback calls the message deviceMac. WenCoreService has to keep a comment mapping each status number it posts to a callback name, because the names explain nothing. Even the Javadoc on the error constants has to say they go through onSessionData, which reads like data delivery rather than failure.

I will rename the four methods in SessionCallback to onConnectStart, onConnectSuccess, onConnectFailed (with errorCode and message parameters) and onInterruptConnect. I will also update every call site in DeviceClient. I considered two alternatives. Adding clearer aliases that delegate to the old methods doubles the surface, and lets someone override the wrong one. Documenting the old names leaves every call site still misleading. A straight rename is checked by the compiler: any implementer that still overrides an old name with @Override stops compiling, so nothing is silently skipped. The call sites, their order, the 250 ms delay and the codes passed all stay exactly as they are. Only the names change.

While I am in DeviceClient, I will replace the bare 1, 2 and 3 passed to dispatchCharacteristic from the read, write and descriptor-write callbacks with READ_TYPE, WRITE_TYPE and DESCRIPTOR_WRITE_TYPE. DESCRIPTOR_WRITE_TYPE is defined as 3. I still need to confirm that READ_TYPE and WRITE_TYPE hold 1 and 2, since otherwise dispatch would quietly change meaning. I will also point the constants' Javadoc at onConnectFailed.

The rename touches SessionCallback, EmptyBluetoothCallback, CyraLinCoreService and WenCoreService. In WenCoreService the posted status values 1 through 4 must stay the same and only the comment changes. It also touches JewelSearchActivity and the Recorder test helper, and any other implementer in the project still needs a look. Some ordering subtleties have to survive the rename. CONNECT_TIMEOUT is reported after any reconnect has already started. A failure in state 2 calls disconnectGatt, reports the failure and then may call connect() again when autoConnect is set. An interruption likewise reports first and then reconnects if autoConnect is on.

Tests should pin down the event sequence using Recorder, which logs "start", "success", "fail <code>" and "interrupt". Connecting should log start. A timeout should log "fail -2". Service creation failure should log "fail -1". Success should be logged only after the delayed post runs. A drop while connected should log interrupt, and with autoConnect it should be followed by another start. A failure while connecting should log the CONNECT_FAILED code before any reconnect start. An active disconnect should log interrupt with no reconnect. Separately, read, write and descriptor-write callbacks should still reach dispatchCharacteristic with the same type values as before.